In the sales report's start-date picker callback, the month value is copied into a redundant, misaligned local before building the calendars for the end picker's range. Tidy this up so the code reads cleanly, keeping the same date limits.

When a start date is picked, the handler formats it into startDate, then copies monthOfYear into a local named month, indented one space short of its neighbours. It builds calendarStart from year, month and dayOfMonth, and calendarEnd from the same values with dayOfMonth + 31. These become the end picker's min and max dates. The copy adds nothing. It isn't adjusted or reused elsewhere. It just makes readers wonder whether a month offset is being applied, which matters because the text above adds 1 to monthOfYear for display while the calendars must not.

I'll drop the local and pass monthOfYear straight to both GregorianCalendar constructors. That also fixes the indentation. The existing comment about lenient rollover still holds, since the arguments are unchanged. A test should check the output is identical: a start on day 20 of a 30-day month gives a max date of day 21 of the next month, and the min equals the chosen start.